The user-area screens reached from the user tab (browsing history, profile editing, subscriptions) have no Robolectric tests that drive them the way a user would. We need tests that open the user tab as MainActivity shows it, follow a row click to the next screen, and read the app's toast. That way a regression in these flows shows up in CI, not on a device.

The shared test helper class Screens already has helpers to start the local server, sign in a user, wait for a view, find a TextView by text, build an activity and pick a row in a picker. There is nothing yet to host UserPageFragment, which is where history and the other user screens are opened from. There is also no generic "click this row and get the started screen" step and no way to read a toast. My plan is to attach the fragment to a plain AppCompatActivity with commitNow into android.R.id.content. That skips the whole MainActivity with its other tabs. Then I wait until the signed-in user's nickname appears, so the profile load has finished before any click.

For next(), I click the row and take shadowOf(from).getNextStartedActivity(). I assert the component class name equals the expected type, so a wrong destination fails with a clear message rather than the expected screen being built from it anyway. Then I build that intent with setup(). The app probably shows toasts in a custom layout, so toast() first looks up tv_message in the latest toast's view. If the toast has no view, or the view has no such field, it falls back to ShadowToast's plain text. With no toast at all it returns null. The new tests should check that the history row opens HistoryActivity from the tab, and that the shown and stored state agree after an action.